The student move tests repeat the same few steps in several places. Picking Grade 1 and class A by touch and waiting for their two students is copied into at least three tests. "Open a tile, type a name search, press back before the answer, expect the dashboard" is written out twice, once for promote and once for shuffle, and the two copies already differ in how they name the dashboard class. I want each of these sequences written once, so a fix to one applies to every test that uses it. What each test checks should stay exactly the same.

Today the move tests each spell out the Grade 1, class A selection in full. They touch linear_Grade, tap "Grade 1", touch linear_Class, tap "A", then wait until the recyclerView adapter shows 2 rows. That block appears in the first class-move test, in the transfer test after it sets the promote target to Grade 2 A, and in the empty name-search test. The two leave-during-search tests, promoteSearchCutOffByLeaving and leavingShuffleDuringASearch, are identical apart from the tile they open, the type of the fragment they hold and how they name the dashboard class. One also names ca.elvenix.SmartSchool.dashboard.DashBoardFragment by its full name while the other uses the short name. That is the kind of drift duplication invites.

I plan to pull each sequence into a private helper in the test class. The selection helper takes the screen View and the SuperRecyclerView, because every caller already has both in hand. It ends with the wait for 2 rows, so callers can go straight on to their next touch. I am leaving the waitFor on loaded(f, "teacherBeans") out of it. Where the callers' code shows that wait, it comes right after they fetch the views, and in the transfer test the selection follows other touches on the promote controls. Keeping the load wait at the call site keeps each test's order unchanged.

The leave helper takes the fragment. It waits for teacherBeans, types "Nobody" into et_search, calls home.onBackPressed(), and waits until current() is a DashBoardFragment. Each test then shrinks to a single call with openTile's result. For that, the helper's parameter has to be a common type of IPromoteStudentFragment and ShuffleStudentFragment. The androidx Fragment seems the natural choice, and it means importing androidx.fragment.app.Fragment. I still need to confirm that both classes really extend androidx's Fragment. I also need to check that openTile's return type can be inferred as Fragment when passed straight in, and that loaded accepts a plain Fragment rather than a concrete subtype. Since the shuffle test already uses the short DashBoardFragment name, that class is probably imported already, so the helper can use the short name too.

I considered a broader helper that also did the teacherBeans wait and returned the list. The callers don't line up well enough for that, so a narrower helper is the honest extraction. The same pattern is going through the sibling test classes. There, shared steps become helpers and the repeated "route fails with a 500, then restore the handler" code becomes one shared whileFailing in the server test base. Each class keeps its own local helpers rather than moving them to UsersScreens, because nothing outside this class selects Grade 1 A in this way.

Edge cases are mostly about not changing timing. Every touch, tap and wait keeps its order and arguments, and the row count 2 and the "Nobody" search text are unchanged. The first test goes on to chk_selectAll and the promote controls after the helper returns. The search test then types "Nobody" and expects 0 rows, so the helper must leave the list at exactly the Grade 1 A state.

For verification, the existing tests are the check: the class-move test, the transfer test, the empty-search test, and both leave-during-search tests on the w360dp-h640dp window. They should keep passing unchanged, with no new assertions. If one of them starts failing, that points to a mistake in the extraction, such as a dropped wait or a step in the wrong order, rather than a change in the app.